When the last line of overlay text is empty, for example after a trailing newline, its visual end is placed at x = 0 even in right-to-left layouts. In RTL an empty line starts at the right edge, so the free space computed for that line comes out wrong. The empty last line should report its start edge in both directions.

In computeOverlayTextLayout, lastLineVisualEndXPx comes from getHorizontalPosition when the last line has visible characters. When lastLineEnd is not greater than lastLineStart, it falls back to 0f. That value then feeds lastLineEmptySpaceInPx. In RTL the free space runs from 0 to the visual end, so a 0 end leaves no free space. That is backwards: an empty RTL line starts, and so ends, at the right edge of the container. I keep getHorizontalPosition for non-empty lines and only make the fallback depend on direction: 0f for LayoutDirection.Ltr, textContainerWidthPx otherwise. I also update the comment to say this.

Tests should cover text ending in a newline in both directions. In LTR the empty last line should report 0. In RTL it should report the container width, so the free space equals the full width. A non-empty last line should give the same result as before in both directions.